The shared account manager carries the unclear name AccountManager3, and that name says nothing about what the class does. Callers across the app, including the CCPA request screen, should refer to it by a name that states its role, holding the current account and vehicle state. The point is readability, with no change in behavior.

In CcpaRequestFragment, submitting a request takes the account id from AccountManager3.getInstance().account!!. The !! throws when no account is loaded. The email and user id come from PreferenceHelper and may be null. The class is named AccountManager3, and the numeric suffix does not say what it does. What it actually holds is the current account, the selected vehicle, and account lookups by id. So I am renaming it to AccountStateManager everywhere, not adding a wrapper or alias. An alias would leave two names for one singleton and make callers like this one harder to follow.

Here the edit is only the import and the getInstance call. The null handling must not change: the !! stays, and so does the DataArea argument order. The other callers need the same rename, namely VinUpdateLogicManager, RoadsideAssistanceFragment, FamilyMembersTooltipDialog, AnalyticsTracker, AutoHealthPrimeNoVehicleActivity and the notification screens. Any Kotlin property access such as .account should still resolve. A test should pin down that the CCPA request carries the loaded account's id, and that it still throws when no account is set.